The ConfirmOrderActivity tests are flaky. After a payment they assume the latest toast is already the expected message, so an earlier or still-pending toast can break the check. After returning to the order list, they look for "待出库" among only the rows currently on screen, so the check fails if that row sits outside the visible area. The tests should wait until the exact expected message appears and should find list text even when it is off screen. The goal is to make the tests stable without weakening what they verify.

In the payment test, the check waits on ShadowToast::getTextOfLatestToast and compares whatever comes back first with "订单提交成功!". If a toast from an earlier step is still the latest one, await returns that text right away and the assertion fails before the success toast arrives. The wrong-password and insufficient-balance steps avoid this with a ternary that returns the message or null, then compare the result with the same string. That works, but it is clumsy and states the expected text three times. Later in the test, the waiting-orders page checks AppDriver.texts(waiting) for "待出库". That only sees rows the RecyclerView has laid out, so a status further down the list is missed.

I'm making every awaited toast check use the same form. It asserts that await over a boolean predicate, "message".equals(ShadowToast.getTextOfLatestToast()), returns non-null. This waits for the exact message rather than for any toast, and it matches the form I'm using in GoldWithdrawActivityTest. I'd rather not put a string-returning helper back in, because the predicate already says what is expected. For the list status I'm calling AppDriver.scrollTo(waiting, "待出库") and checking for non-null, so off-screen rows get scrolled into view. The order-number check before it stays as it is, since it already waits. The later assertions on lastRow("pointOrders"), the turnover row and the cart count stay the same.

The same list-visibility problem shows up in ShoppingCartActivityTest, GoldMallActivityTest and MainNewGoldFragmentTest. Those tests move to scrollTo as well, including GoldMallActivityTest.row, which this test suite relies on. What the tests should establish is that a toast assertion passes only when that specific message was shown, and that list assertions hold however far the row sits from the top.